The personal-data form's validation checks its field lengths against bare numbers. These cover the Russian driver's licence, the Belarusian passport number, and the Russian and Armenian passport issuing subdivision codes. The same kind of unexplained literals for INN, OKPO, SNILS, BIC and account lengths are spread across the other onboarding and bank-details screens. When a rule changes, every copy has to be found and updated by hand, and a reader cannot tell what a given number means. The document lengths should each be defined once in a shared place, with no change to which inputs the form accepts.

In this view model, `checkCorrectInputDriverLicense` accepts a Russian licence only when `driverLicenseNumber.length == 10`. Armenia is checked with two regexes for the 6- and 7-digit forms. `checkCorrectInputPassportSeriesAndNumber` accepts a Belarusian passport when its length is 9, and Russia goes through `ruPassportFinalValidator`. `checkCorrectInputPassportSubdivision` wants 6 characters for Russia and 3 for Armenia, and the remaining countries pass. The numbers are correct, but nothing names them. The surrounding screens repeat the same pattern with 10, 9 and 20, so a single rule change means searching for literals that may mean different things in different places.

I want these lengths as named constants in the shared `AppConst` object in `ru.wb.quatalio`. The other view models are being converted the same way, so one home for them fits. The names should say country and document. For example, RU_PASSPORT_ISSUE_SUBDIVISION_LENGTH and AM_PASSPORT_ISSUE_SUBDIVISION_LENGTH stay separate even though both are subdivision lengths, and BY_PASSPORT_NUMBER_LENGTH does not become a generic "9". One alternative is a private constant in each view model. That keeps the duplication the task is about. Another is folding the length checks into regexes like the Armenian ones. That changes behaviour: the comments say digits-only for Russian licences is already enforced by `onChangeDriverLicenseNumber`, and Belarusian input is stored unfiltered. I keep the plain length comparisons.

The main thing is that nothing moves. Each constant must hold the same value the literal had: 10, 9, 6 and 3 here. The comparisons stay strict `==`, and the regex branches and the branches for the remaining countries are untouched. The other files need their own constants, such as `BANK_BIC_LENGTH`, `BANK_ACCOUNT_LENGTH`, `RU_SNILS_LENGTH`, `RU_INN_COMPANY_LENGTH`, the two BY OKPO lengths and `AM_SOCIAL_CARD_LENGTH`. I need to check that `AppConst` defines each of them, and still need to look at whether any already exist with a different meaning. The paging size in the ready-routes screen is not a document length, so it belongs to its paging source rather than `AppConst`.

A test should pin the boundaries for each country branch. A Russian licence of exactly ten characters passes and nine or eleven fails. A Belarusian passport passes only at nine. The subdivision passes only at six for Russia and three for Armenia.